The family group chat never shows its final scripted message ("明天见"). The script stops one short, and it only starts over from the beginning later. Separately, once a user has clicked the ad during any red-packet video, every later packet's reward is reported as a click rather than a watched video. Users should see the whole script before it restarts, and each packet's reward should reflect only what happened during that packet's own video. Regression tests should lock both behaviours in.

In ChatFamilyFm, start() only sends while lastMsgPosition is below msgList.size - 1, so the last entry is never sent. initData resets the whole script as soon as lastMsgPosition reaches size - 1, which means the final message is skipped even though it was never marked as shown. To fix this, start() should send while the position is below msgList.size. The restart test should change to "every message is shown" and stop relying on the index. An all-shown check works directly from the persisted isShowed flags, so a partly shown script still resumes at the first unshown message and only a fully shown one resets.

The second bug is a sticky flag. ChatJzqClickVideoCall sets isClickVideo to true when the ad activity finishes after a click, and nothing sets it back. Every later reward request then sends "click". The simplest fix is to clear isClickVideo at the start of play(), so each video starts fresh. Clearing it in the reward callback instead would miss videos that error out or never close. ChatFragment has the same pattern with PlayClickedLoading, and its comment needs updating to say that play resets the flag.

For the tests, I'll extend the existing red-packet test in FamilyGroupTest. It calls ChatJzqClickVideoCall(family).back() before opening a packet, then asserts that family.isClickVideo is false once HongbaoDetailFm is in front. A new test marks every message except the last as shown and finished, then reopens the family chat. It expects 13 adapter rows ending in "明天见" and every message shown. After leaving and reopening again, it expects the script to restart with exactly one row and one shown message. Between reopens the test has to sleep past the 500 ms noDoubleClick window, or the second tap on the row is ignored.